The preferences screen sets up its action bar with raw integers (16, 2, 8) passed to setDisplayOptions. Nobody can tell which options those numbers enable without looking them up. The call should read by meaning so the setup is clear and safe to edit.

In PreferencesActivity, once getSupportActionBar returns a non-null WindowDecorActionBar, setDisplayOptions is called three times with bare numbers. Each call uses the same value for the option and the mask. That means each call turns on one bit and leaves the other bits alone. The numbers 16, 2 and 8 match the ActionBar flags DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. I'll swap in those named constants and import androidx.appcompat.app.ActionBar. The flag values stay the same, so behaviour doesn't change. The logo setup after these calls is left alone.

I could merge the three calls into one OR'd mask. I'll keep the calls separate instead, because that stays closest to the current sequence. HistoryActivity has the same literals and DICoActivity has 16 and 2, so they get the same treatment. Their setResult and resultCode -1 checks also become RESULT_OK. There is no logic to unit-test here. A quick manual check should confirm the action bar still shows the custom view, home and title on this screen.